A seller who opens one of their own gigs can see the buyer reviews on it, but has no reliable way to reply to one publicly or to change that reply later. We need the seller to be able to respond to a review from the gig page, see confirmation that the response is now public, and then edit it. The new text must replace the old both on screen and in what the backend stores. Sellers need to answer feedback, and it matters that they can correct what they wrote.

Review cards are built by ChatScreens.reviewCard, which passes an ItemCardContent holding the GigReview, the isSeller flag and the onRespond callback. Today ItemCardContent implements R3.f_2, whose method j takes a ColumnScope, a composer and a changed argument, and the doc comment says it is handed to a Card. I want the review body hosted in a Surface instead, so I am switching it to R3.e_2. That content function has no ColumnScope and takes only composer and changed, so the override becomes invoke(composer, changed). The composable body does not change. The names R3.e_2 and f_2 are unclear, so I still need to check what reviewCard and the other callers pass ItemCardContent to, and the profile and ledger cards go through the same class. The response editor itself and how it writes back to the review are in other files.

For coverage I am adding a GigOrderTest case. It seeds a Review directly into backend.reviews under backend.lock, and the seller signs in and opens the gig. The test waits for the review text and the "Respond" control, posts a response, then checks the "Your response is now public on this review." message, an "Edit response" button, and that r.response holds the text. It then opens the editor, checks the old text is prefilled under "Edit your response", and replaces it. Finally it waits until both the backend and the screen show the new response, which makes sure an edit overwrites the stored value instead of adding a second one.